The upload grid on the my-photos screen misbehaves after the photo list changes. With more than 12 photos, deleting tasks or finishing uploads can leave the grid with a stale or ever-growing height, and items may not refresh. The task list is also changed on a background thread while the adapter may be reading it, which can cause crashes or a mismatched display. After any removal or upload completion, the grid should show the current items at a height that matches them (plus the extra third-row peek when large), and list changes should be made safely.

Right now refreshHeader takes the grid's layout params and splits by photo count. Per the comment, with more than 12 photos it posts a runnable that sets the height to gridView.getHeight() plus a third of grid_item_height. With 12 or fewer it sets WRAP_CONTENT and calls adapter.notifyDataSetChanged(). The large branch never notifies the adapter, and never hands the params back with setLayoutParams, so the new height may not be applied. Worse, getHeight() there is whatever the grid measured last, which may already be a fixed height from an earlier refresh. Each refresh can add another third of an item, and a shrinking list keeps the old height.

My fix resets the height to WRAP_CONTENT, notifies the adapter and calls requestLayout on every refresh, before the count check. The posted runnable in the large case then reads a height measured from the current content, adds the third, and calls setLayoutParams so the change actually lands. The else branch goes away because its work now runs unconditionally. I could instead compute the height from the row count and item dimension, but that would duplicate the grid's own measuring (columns, spacing). Letting it wrap and then extending keeps the intended behaviour described in the comment.

The second problem is threading. removeTasksInBackground calls uploadTasks.remove inside doInBackground, and the save path iterates and removes from uploadTasks there as well. That list backs the adapter, so changing it off the main thread races with drawing and can throw or show stale rows. I keep the DAO and UploadManager calls in the background and move the list changes into onPostExecute, using removeAll(tasks) for deletion and running the existing iterator loop over success before setEditMode(false) and refreshHeader(). The doc comment on removeTasksInBackground needs updating to say this.

A test should check three things. Repeated refreshes with a large list keep the same height rather than growing. Shrinking the list from above the threshold to below it returns the grid to wrap-content. The adapter count matches uploadTasks after both the delete and the save paths complete.